In DoctorManager, the cursor that reads a doctor's controls from the doctor_control join is named cursorDoctors. That name suggests it iterates doctors, which misleads anyone reading or changing the loading code. The variable should be named for the rows it actually walks, with behaviour unchanged.

The method loads a doctor's controls by selecting control.* from doctor_control joined to control, filtered on doctor_control_doctor_id. It runs that query with the doctor's id, builds a Control from each row into doctor.controls, and closes the cursor if it is non-null. The code works, but the cursor is called cursorDoctors even though every row is a control. A reader could easily mix it up with a doctor query. The cursor just below it is cursorUser, which is named after what it holds, so this one should follow the same pattern.

I'll rename the variable to cursorControls everywhere it appears: the null check, moveToFirst, the Control constructor, moveToNext and close. Nothing else changes. The SQL, the null guard and the close stay exactly as they are. I'm doing similar misleading-name cleanups in other files, but there is nothing to coordinate with them. A test only needs to confirm that a doctor with linked controls still loads all of them, and that a doctor with none ends up with an empty list.